The mask-taking constructor of UIDatiPagamentoFreccia throws away every argument it receives and builds an object with all fourteen fields null. Callers that pass real values, such as causale, ente, importi or dates, get back an empty payment record. Each field should keep the value passed in, and should be null only when its bit in the mask marks it as defaulted.

The constructor that takes fourteen field values plus an int mask delegates to the primary constructor with fourteen literal nulls. Its comment even states that behaviour outright, yet it contradicts how such a constructor is used. Any call site that uses it to build a payment from partial data ends up with a blank object. The mask is meant to say which arguments the caller left at their default. Bit 1 is causale, bit 2 is ente, and so on up through 8192 for chiaveQuietanza, in parameter order. Every field's default is null. So each argument should be passed through unless its bit is set.

I keep delegating to the existing constructor and pick per-argument with a conditional on the mask bit. I don't assign fields directly, so the primary constructor stays the only place that stores state. Mask bits above 8192 are simply ignored. The comment changes to describe the new rule. A test should check that mask 0 preserves all fourteen values, that a single set bit nulls only its own field, and that a full mask gives all nulls.